When the image/attachment file list is assembled for a second-hand (CLF) or rental (ZLF) tax submission, the file query is not scoped to the current application. The list should contain only the files belonging to the application being processed, so the wrong materials are not sent.

In assembleYxwjxxList I build an empty query map, then read the "jssw.fcjy.rwjs.fjfs" and "jssw.fcjy.clf.yxwjlx" configuration values. Then I branch on whether zlfclfbz is the ZLF code. The map is probably passed later to a query that fetches attachment records, but nothing ever ties it to gxYySqxx. So the query is either unfiltered by application or missing a key it expects. The fix is to put the application id, gxYySqxx.getSqid(), into the map as "sqid" right after creating it, so every branch that uses the map inherits the filter.

I set it once at the top instead of in each branch, because both the ZLF and CLF paths need it. I still need to check that the downstream mapper actually reads a "sqid" parameter under that exact name. A null sqid would probably drop the filter or return nothing, so that case is worth a look. A test should assemble the list for two applications with separate attachments and assert that only the current sqid's files come back.